The P4P async task helpers still use the old per-purpose executors on App: the P4P executor and the P4P reporting executor. App now exposes a shared scheduled executor and a single-thread executor, and other callers are moving to those. The helpers should dispatch their work there too, so that execution stays consistent across the codebase and keeps compiling against App.

Right now executeOnP4PExecutor sends its work to App.get().getP4PExecutor(), and executeOnP4PReportingExecutor sends its work to getP4PReportingExecutor(). That holds for both the varargs overloads and the no-argument overloads. The other callers are moving off the specialised getters. The initializer's parallel executor becomes getScheduledExecutor, its serial executor becomes getSingleThreadExecutor, and ExecutorTask and SessionTracker also move to getScheduledExecutor. So the general P4P work should go to the scheduled executor, which is already the parallel pool. The reporting work should go to the single-thread executor, which keeps reports serialized, the way the initializer treats the serial executor. Mapping reporting onto the scheduled pool would probably let reports overlap or run out of order.

The zip download overloads stay as they are. I change only the two P4P pairs and leave the params handling alone. The varargs form still passes an empty array when called with no arguments, and the no-argument form still passes a null cast to _PARAMS[]. A test should check that each helper reaches the expected executor and that doInBackground receives null versus an empty array as documented. I still need to confirm that App no longer requires the old getters somewhere else.